When the photo screen is recreated, for example after a rotation or while the camera app is open, the pictures already taken can be lost. A photo that comes back from the camera afterwards may also not be matched to its target. Both should survive recreation.

Today onCreate already reads a "medienList" array from savedInstanceState. It clears the current list, refills it when the saved list is not empty, and only falls back to the intent's "medium" extra when the list stays empty. Nothing in this activity seems to write that key, though, so the restore branch probably never finds anything. The camera target in cameraImage is not kept at all. After a recreation during capture, the result then arrives with cameraImage null.

I'll override onSaveInstanceState, call super first, and store both medienList and cameraImage. In onCreate I'll read cameraImage back next to the list. A null cameraImage is fine, because putParcelable accepts null and getParcelable returns null. DirectVideoActivity needs the same handling for its list and cameraVideo. A test should recreate the activity through an ActivityController. It should check that the media count is kept, that the intent medium is not added twice, and that a later camera result still reaches the list.